The registration password screen's view fields carry names left over from the login screen. The confirm button is still called buttonLogin, the show-password checkbox is cbHintController, and the length warning is tvPasswordWarning. The click handler is also given no information about which view was tapped. The fields should be renamed after what they do on this screen, and the handler should receive the clicked view, so it matches the other account screens being renamed the same way.

Today the binding looks up four views by id: et_password, cb_hint_controller, button_login and tv_passowrd_toolong. It assigns them to fields on the activity. Only the button gets a debounced listener, and that listener calls onViewClicked() with no argument. unbind nulls all four fields, clears the button's listener and drops the kept reference. The field names are misleading on this screen. buttonLogin actually advances registration, and cbHintController toggles password visibility.

I keep every resource id and every description string exactly as they are. The layouts stay valid, and the failure messages from findRequiredViewAsType and castView still read the same. Renaming the ids would mean editing the layout XML. That includes the misspelled tv_passowrd_toolong, which the comment warns must match exactly, and the layouts are probably shared with the other screens. Only the target fields change, to cbPasswordToggle, nextButton and tvTooLongWarning, and the listener passes v through. etPassword already fits and stays unchanged. The unbind method has to null the new names in the same order as before.

The activity itself must declare the renamed fields. Its onViewClicked has to take a View, and every use of the old names has to be updated, or nothing compiles. The sibling bindings for login, reset and nickname get the same treatment. A test should inflate the layout and bind it, then check that each new field is non-null. It should click the button and confirm onViewClicked receives that button. After unbind, the fields should be null and a second unbind should throw the "Bindings already cleared." error.